The public method in PkiTokenManager that builds the token request without executing it carries an unclear name with a stray "2" suffix. It should be renamed to a plain, descriptive name that matches its own log message, so callers have a clear API to use.

PkiTokenManager exposes a public final method, getTokenCall2, that builds the token request without executing it. It reads CertChainSwitch.usePrimaryProvider directly at the start of the method, with no synchronized block around the read, and returns a CallTokenBean holding the call and a message. The token-fetching path calls it, then treats a null call as a failure to get the certificate chain and passes the message back. The "2" suffix is unclear and says nothing, and the method already logs "start getTokenCall". So getTokenCall is the obvious name, and it is what I will use rather than inventing a different one.

This is a rename only. The body, the locking and the CallTokenBean contract stay the same. Because the method is public, other files that call getTokenCall2 probably need updating too. I still need to check whether any of them are outside this class. I also need to make sure nothing else named getTokenCall already exists, so the new name does not clash or overload it. A test only needs to confirm the token path still builds its call through the renamed method, and that a null call still returns the message.